The per-renderer integer in the liquidity-delta renderer, and in its sibling chart renderers, is named as if it were a bar width. Its distinct values look more like an identifier handed to the chart view. The name should say what the value actually is, and drawing must stay exactly as it is.

Right now `OrderbookLiqDeltaRenderer` keeps `private int barWidth = 33`. It passes that value as the last argument to `view.D` in both branches of `drawIndicator`. A positive delta uses `positivePaint`, and zero or negative uses `negativePaint`. Across the renderers this field holds values like 5, 22, 26, 27, 30, 32, 33 and 35, one per renderer. The renderers pass it to `view.D`, `view.t` or `view.v`. Those numbers don't read as pixel widths; they read as a tag telling the view which child draw is calling. So `barWidth` probably misleads anyone reading or tuning it. I still need to check how the view methods use that parameter before settling the new name.

I'm renaming the field rather than changing its value or moving to a shared constant or enum. A pure rename keeps rendering identical. A central registry of ids would be a larger change than this clarification needs. The same rename has to go into every sibling renderer so the convention stays consistent. There are no behavioural edge cases: the zero-goes-negative branch and the values stay the same. A test should pin down that this renderer still passes 33 to `view.D` for positive, zero and negative deltas, with the matching paint.